DynamicFragment no longer compiles against the current base fragment and TabInfo definitions. The layout override and the tab construction use names that no longer match. The fragment must build again and keep showing the same message, dynamic and follow tabs as before.

Right now DynamicFragment overrides getLayoutResId to return R.layout.fragment_dynamic. It builds its tab list with TabInfo(id = ..., title = ...) using named arguments. The base class BaseMvpFragment probably declares the layout hook as getLayoutId now, so this override no longer overrides anything. TabInfo probably no longer exposes parameters named id and title, or its constructor is a Java one without usable names, so the named-argument calls fail to resolve.

I'll rename the override to getLayoutId and keep returning the same layout. For TabInfo I'll pass the id and the title positionally, in that order. That still needs a check against the TabInfo constructor so the arguments don't get swapped. Renaming TabInfo's parameters instead would touch other callers, so I'm not doing that. Nothing else changes: the message tab is always present with id 0, the dynamic and follow tabs appear only when isOpenMoment is set, and tabs is still cleared before it's filled. A test should pin down that the fragment inflates fragment_dynamic and that the tab count and ids match isOpenMoment.